When a restaurant card in the bundle list is recycled for a restaurant that has no bundle items, it still shows the previous restaurant's matched menu items. A card should show only its own restaurant's menu items and nothing when there are none.

In bindMatchMenu, the divider is always set to INVISIBLE first. The match-food container, llRestaurantMatchFood, is only cleared inside the bundleItems?.let block. When bundleItems is null, that block never runs, so the container keeps whatever MenuNormalItemView children the recycled holder built for an earlier restaurant. The divider is reset correctly in that case, but the food views are not, so the card shows the wrong menus.

The fix is to clear the container together with the divider reset, before the null check, and to stop clearing it inside the block. That way every path starts from an empty container. Clearing only in a new else branch would also work, but the unconditional reset matches the pattern the divider already uses. The comment should be updated to cover both resets.

An empty list was already handled, because the let block still ran and cleared the container. A test should bind a holder with a restaurant that has items, then rebind it with one whose bundleItems is null, and check that the container has no children and the divider is invisible.